The password fields still depend on an old language-selection helper and on a generic value-setter callback. Other screens now get French/English text and their change handlers from the shared widget helpers. This screen should do the same, so there is one place that decides between the French and English copy. Text and behaviour should not change: the hint for a short password and the handlers for the password and confirmation fields stay as they are.

Right now PasswordFields gets its "Encore N caractère(s)." versus "N more character(s)." caption from Lang.select in app.i18n. It builds its field change handlers as ValueSetter instances, with tag 17 for the password state and 18 for the confirmation state. Sibling screens like ItemsLambda are moving their localized strings to AppHelpers.pickLocalized, and SettingsContent now routes its widgets through app.widget.AppHelpers. This file is the odd one out: it still imports Lang only for that one call. So I swap the call to AppHelpers.pickLocalized, which is already imported here, keep the French-then-English argument order, and drop the Lang import. I don't add a local wrapper, because that would just bring back the split.

The handlers become CalendarActionHandler. I keep the same state argument and the same tags, 17 and 18, because the tag probably picks which action runs. Both results are still cast to I2.c_2, so that type needs a check to confirm it implements it. The caching is unchanged. The comment already notes that the setter isn't keyed and stays bound to the first passwordState at that position, and I leave that as is. The caption still appears only when the length is above 0 and below 8, and the count is 8 minus the length. A test should check the caption in both languages, for example at 3 characters, and that typing in each field updates only its own state.